The radio and TV video list page carries a lot of plumbing that has nothing to do with what it shows. It sets up its own vertical list, creates and destroys its own list presenter, opts out of EventBus registration, and stubs out every presenter callback it never uses: live list, news live programmes, choice list, EPG, errors. More list pages are coming that talk to the same presenter, such as a channel's on-demand programmes and its programme guide, and each would copy all of this. Each page should hold only its own logic, and the video list must behave exactly as it does now.

VideoListFragment extends BaseFragment and implements RtfListWrapper.View directly. In initWidget it finds R.id.recycler_view, gives it a LinearLayoutManager and sets its adapter. In initData, when the adapter is empty, it builds a RtfListPresenter and requests the VOD programme list for programId, pageNum and a page size of 20. Otherwise it calls pickFirst. The class also overrides isEventBus to return false. It has empty bodies for handleLiveListResult, handleNewsLiveProgramList, handleChoiceListResult, handleEPGResult and handleError, a setPresenter that stores the presenter, and an onDestroy that destroys the presenter if there is one. Its only real response handler is handleVodProgramList, which I'm leaving alone.

None of that boilerplate is about VOD programmes. It exists because the View interface makes every implementer answer every callback. The new pages, an on-demand programme list for a channel and an EPG page, use the same presenter and the same single-list layout, so copying these stubs into each one would soon make them drift apart. I want an abstract base page that implements RtfListWrapper.View with empty defaults, including handleVodProgramList, so each page overrides only the answer it asks for. The base also owns the presenter field and the recyclerView field. It provides a showList(adapter) helper that does the find, layout manager and adapter setup, and a presenter() accessor that creates the RtfListPresenter lazily. It keeps isEventBus false and destroys the presenter in onDestroy.

I considered giving the interface Java default methods instead. That would change a shared contract in the dao layer for every implementer, and it still would not remove the presenter lifecycle or the list setup. A base class handles all three in one place and stays inside this module. Making presenter creation lazy, rather than eager in the base's own init, keeps VideoListFragment's current behaviour. Today no presenter exists when the adapter already holds data and the page only calls pickFirst. With presenter() that remains true, because nothing calls it on that path.

Behaviour to check: presenter and recyclerView stay public fields, now on the base, so any outside code that reads them probably still compiles, though the callers need a look. setPresenter still assigns the same field that presenter() checks, so a presenter injected from outside is reused and not replaced. onDestroy still destroys only a non-null presenter. VideoListFragment posts ChangeVodProgramEvent through EventBus.getDefault().post, and posting works without registration, so inheriting isEventBus false changes nothing. Its handleVodProgramList override now overrides the base's empty default, and @Override still holds.

With the base in place, VideoListFragment loses the RecyclerView, LinearLayoutManager, BaseFragment, presenter, wrapper and unused result imports and gains the base import. In initWidget it calls showList(adapter), and in initData it calls presenter().requestVodProgramList(params). The two new pages follow the same pattern: RftVodListFragment requests the no-category VOD list and handles handleChoiceListResult, and EPGFragment requests the guide and handles the EPG result.

Tests should confirm that on first load VideoListFragment issues exactly one VOD list request with the same programId, pageNum and page size of 20. When the adapter already has items, no request should go out and no presenter should be created. A tap should still post a ChangeVodProgramEvent and update the selection flags. The presenter should be destroyed when the fragment is destroyed. Callbacks the page doesn't use, such as an EPG or error answer, should do nothing and not crash.